The password-change screen's error toasts pass a bare `1` as the duration, with a comment explaining that it means a long toast. This is hard to read and depends on a magic number. Each error toast should say its long duration by name, with the same on-screen behaviour as now.

In ChangePassword, the result handler shows three toasts on failure. One is for a response containing "Unmatch Password". The other two read "Unable to Process Request": one for other unrecognised results, one for the outer else branch. All three pass the integer literal 1 as the duration, and a comment notes that 1 is the value of Toast.LENGTH_LONG. The comment exists only because the literal hides what it means. I'll replace each 1 with Toast.LENGTH_LONG and drop the comment. The behaviour doesn't change, because Toast.LENGTH_LONG is defined as 1. Using the constant also satisfies the annotation check on makeText's duration parameter.

NoticeFragment has the same pattern in its "Complete :empty" toast, so I'm fixing that one at the same time for consistency. Other files may still pass raw durations and should get a quick search. No behaviour changes, so a test would only confirm that each error path still shows its message with a long duration.